The voice room's mute-list page still depends on the heavier management page: a title bar set to "禁言列表", a back button, an empty-state label, avatar rows, and toasts on server errors. The shared management page is being cut down to plain text rows, so the mute list has to follow. It must still list the muted users. Tapping a user should lift the mute, announce it in the room, and drop that row, but only when the server reports success.

Right now `LiveGapListViewHolder` overrides `init()` to set `tvManageTitle` to "禁言列表". In both `loadData()` and `onAction()` it checks `code != 0`, shows `ToastUtil` with the message, and returns. On success, `onAction()` calls `cancelShutUp` on the `VoiceLiveActivity` with the nickname plus "被解除禁言" and then `removeRow(row)`. It also overrides `release()` to cancel the "getShutList" request. The base `AbsLiveUserListViewHolder` is dropping `tvManageTitle`, the empty label, the back button and the inflated row layout. Each row becomes a plain `TextView` whose click passes the clicked view as `row`. So the `init()` override here would no longer compile and has to go.

I'm folding the success path into a single `code == 0` branch and dropping the toasts and their import. A failed unmute then leaves the row in place with no message. In `loadData()` the result goes straight to `showList` with "解除禁言". I still need to check what `info` holds on a failed `getShutList` so the parse doesn't choke. I'm also removing the `release()` override. I should confirm what the base `release()` does, and whether a late callback after the page closes can still touch `llManageList`.

A test should cover two cases. With code 0, tapping a row calls `cancelShutUp` with the user id and the "被解除禁言" text, and that exact row disappears. With a non-zero code, nothing is announced and the row stays.